The match and team video screens send an image gallery as "imgs" (the URLs) and "currentItem" (the start position). The existing image viewer only understands "isList" with "extra_string_array_list" and "currentIndex", or a single "url". Those galleries therefore close at once with nothing to show. They should open in the same viewer, with the same paging, title and delete behaviour, starting at the requested picture.

Today ImageShowActivity's onCreate reads the intent inline. With "isList" set, it takes the list from "extra_string_array_list" and the start from "currentIndex". Otherwise it wraps a non-empty "url" in a one-item list. `images` is private and `currentIndex` is a local, so there is no way to change how extras are read without copying the whole onCreate. A gallery sent with "imgs"/"currentItem" ends up in the single-url branch with no url, gets an empty list, and hits the early finish().

I'd rather not add a third branch keyed on yet another extra inside this activity. Instead I'm moving the intent parsing into a package-private readImages() that fills `images` and a `currentIndex` field. Both become package-visible so a small subclass, ImageListShowActivity, can override just the parsing. Everything else (the null/empty check and finish, the pager, setCurrentItem, showPage, deletable) stays shared.

Edge cases: a missing "imgs" yields null, which the existing null check already handles by finishing. A "currentItem" beyond the list size is passed through unchecked, the same as "currentIndex" is today. The new subclass also needs a manifest entry. Tests should pin that each extra layout yields the right list and start index, and that an empty or missing list finishes the activity.